Looking up a device by uuid in DeviceManager is spelled several different ways across the app, including in the group-device dialog's master lookups. We want one uniformly named uuid lookup used everywhere, so callers read the same and the lookup has a single, clear behaviour.

In this dialog, two paths find a slave's master through the slave's Router field. One is the Runnable that runs on volume progress: it calls setDlnaCurrentVolumeByLocal and GroupVolumeSync.setSlaveVolume. The other is the channel-change branch, which calls GroupVolumeSync.setSlaveChannel. Both currently call DeviceManager.getDevice. Elsewhere the same lookup appears as getDevice, findDevice, findByUuid and findDeviceByUuid. That makes it unclear whether these differ in behaviour, for example in how they treat a null or unknown uuid.

I'm moving every caller to one uuid-named lookup, not picking one of the old names, so the intent is explicit. The null checks on master stay in place, so a Router that DeviceManager doesn't know still does nothing. Since the OTA view model may pass a null uuid, the unified method probably has to return null for that, not throw. Other callers change in step, and this file's DeviceManager import may need a look because its package is moving in at least one other file. A test should pin down that a known Router uuid resolves to the master, and that an unknown or null one yields null.